In the article upload form, if a publish attempt with pictures fails part way through (for example, one picture turns out to be empty), a later publish sends the wrong images. It starts mid-list or carries over names from the failed attempt. Each new publish should upload exactly the pictures currently chosen, starting from the first.

When the user taps save with a title, subtitle, body and category set, the handler checks `imagePaths.size() > 1` and calls `updateImage(...)`. The `> 1` is there because the list always holds a placeholder entry. The upload probably walks the pictures using the `image` counter and gathers uploaded names in `images`. Neither is reset before a new publish. If an earlier attempt stopped partway, say with the "请选择文件" toast on an empty file, the counter keeps its old position and the list keeps its old names. The retry then skips pictures or sends stale names with the article.

I'll set `image = 0` and call `images.clear()` right before choosing between the image path and the text-only path. That way every publish starts clean, however the last one ended, and I don't have to hunt down each failure exit in the upload chain. Whether other state in the upload path also needs resetting still needs a look.

The test should trigger the failure with an emptied picture, then pick new pictures and publish. It should check that the article has exactly two images and that the first one is the newly picked file.